The device-info upload posts to an endpoint address hardcoded inline in UploadDeviceInfo, and that literal even has a doubled slash. Server addresses should live in one shared place, so that the backend host can be changed or pointed at another environment without hunting through scattered strings.

UploadDeviceInfo's run method builds paraMap and calls NetworkDelegate.getInstance().formPost with a literal URL string. The literal has a doubled slash before the path. Both callback outcomes are ignored, so a wrong address would fail without any sign. The mall app seems to be moving scattered literals into named constants; SplashLoader's start-page preference keys are getting the same treatment. So I'm referencing a constant, UPLOAD_DEVICE_URL on com.dradanex.mall.ServerUrls, and importing that class.

I keep the call shape, the parameters and the ignored callbacks as they are. I won't add retry or error reporting here, because that is a separate concern. Whether the constant's value keeps the doubled slash or normalises it still needs a look where it is defined. The constant must resolve to the same path so the backend still receives the upload. A test should pin down that formPost gets ServerUrls.UPLOAD_DEVICE_URL with the same paraMap as before.